Setting the server clock again while it is already running is unreliable. The one-second tick runs on a timer thread and can overwrite a fresh start time with the old value plus one. Readers may also see stale seconds. A reset should always take effect, and the clock should then keep advancing one second per second.

Today `serverTimeSeconds` is a plain static `Long`. The timer task bumps it with `serverTimeSeconds++`, which unboxes, adds, boxes and assigns, so the step is not atomic. `setStartTime` writes the same field from another thread with no coordination. If a tick reads the old value just before `setStartTime` stores `startTime / 1000`, the tick then writes back the old value plus one and the reset is lost. Nothing guarantees that other threads see either write promptly.

I could switch to an `AtomicLong`, but that changes the field's type for every reader. I would rather keep the `Long`. I make `setStartTime` static synchronized and wrap the tick in `synchronized (PNEApp.class)`, so both hold the same monitor. Marking the field volatile covers getters that read it without the lock.

`startServerClock` runs while the lock is held. Its task first fires after a 1000 ms delay and only needs the lock briefly, so it just waits. I still need to check whether a second call cancels the earlier timer, since two timers would tick twice as fast.

A test should set the clock to `NOON` after it is already running, sleep about 2.5 seconds, and assert that `getServerTime() - NOON` is at most 3.